The owner-module screens (register, login, phone verification, gender choice and others) look up layouts, view ids, strings, colours and drawables through an `AppResources` holder with nested `LayoutRes`, `IdRes`, `StringRes`, `ColorRes` and `DrawableRes` classes. Every other resource reference uses the module's generated Android `R` class. These screens should use that class too. Two ways of naming the same resources make the code harder to read and search, and easy to get out of step. Each screen should behave exactly as it does now: same layouts, same click handling, same messages.

Today `RegisterFragment` imports `com.welvaza.base.AppResources` and uses it for every resource. It inflates `AppResources.LayoutRes.owner_register`. It finds its views with `AppResources.IdRes.*`, including the phone, password, code, picture-code, privacy and area-code fields. Its toasts and loading dialogs use `AppResources.StringRes.*`. The protocol span colour and the highlight colour come from `AppResources.ColorRes.gray1` and `transparent`. It switches the privacy icon between `AppResources.DrawableRes.btn_list_radio_pre` and `btn_list_radio_nor`. The names under each nested class match the resource names, so this is probably a parallel naming layer over what the generated `R` class already gives. It adds nothing the screens need, and it sets these files apart from code that uses `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` directly.

My plan is a mechanical swap. I import `com.welvaza.base.R` in place of `AppResources` and map each nested class onto its `R` counterpart: `LayoutRes` to `layout`, `IdRes` to `id`, `StringRes` to `string`, `ColorRes` to `color`, `DrawableRes` to `drawable`. Every resource name stays the same. I considered leaving `AppResources` in place and only forwarding its fields to `R`. That keeps the double naming this work is meant to remove, so I reference `R` directly at every call site.

Some things must stay as they are. The `onClick` dispatch is an `if`/`else if` chain on `v.getId()`. Ids in a library module's `R` are probably not compile-time constants, so I keep the chain and do not turn it into a `switch`. The slide animations use the fully qualified `android.R.anim.slide_in_left` and `slide_out_right`. Importing the module's `R` does not clash with those, and they remain fully qualified. The order of `initViews`, `showAreaCodePicker` and the area load in `onCreateView` stays the same, because the comments there depend on it. The hard-coded span offset of 17 in `setupProtocolText` also stays; changing which class names the string does not change its text.

The main risk is a name that exists under `AppResources` but not under `R`, or that points to a different type. Examples are `huarun_title`, `LButton`, `register_procotol_tv` with its odd spelling, `vfi_code_iv`, `pic_verify_code_et`, and the area-code view ids. A missing name fails at compile time, which is the failure I want. A name that resolves to a different view would fail only at runtime, as a cast error or a null from `findViewById`. I need to confirm that each id is defined in `owner_register` or in a layout it includes.

The same swap has to happen in every other file that imports `AppResources`. That includes `LoginFragment`, `VerifyPhoneNumberActivity` and `ChooseGenderActivity`, and probably more across the owner module. Once nothing references `AppResources`, it still needs a look to decide whether it can be deleted or whether something outside these screens uses it. I do not want any file left half-converted, with `R` imported but an `AppResources` reference left behind.

A test should inflate the register fragment and check that every view `initViews` looks up is non-null and of the expected type. It should click each handled id and check the branch taken: the privacy toggle swaps the drawable and recomputes the Next button state, and `LButton` navigates to the login page. It should trigger the empty-phone, empty-code and short-password paths and check the toast string resources. Finally, it should check that the protocol text still carries its clickable and coloured spans from offset 17 to the end.